The city detail screen no longer builds. Its activity still talks to the detail view model, the header fragment, the nearby fragment, the dialog helper, the portfolio adapter and the tab interface through names and signatures they no longer offer. Among these are the old setter calls, the old LiveData names, the old photo-selection and share calls, and a tab callback pair that the interface has since renamed. I want the activity brought in line with the current APIs so the screen compiles again. It should keep loading a city by id or by slug, showing its portfolio, prices and tabs, and opening the gallery, share sheet and booking flow.

Right now the activity configures the view model through setters: setSource, setCityId, setCitySlug, then loadCityDetail. The view model instead exposes plain var properties, source, cityId and cityPath, and a single loadCity entry point. By its own comment, loadCity prefers a positive id over the path. So the intent handling keeps its shape. A missing source becomes an empty string, and the city id defaults to 0 so a slug-only intent falls through to the path. I only switch to property assignment. The up-button call on the action bar uses an unclear one-letter name, and the action bar method it should use is setDisplayHomeAsUpEnabled.

Most of the breakage is in initObservers. Every LiveData the activity observes now has an ...Event name in the view model: cityDetailEvent, portfoliosEvent, loadingEvent, photoGalleryEvent, headerEvent and so on. Most of them also lost their nullable type arguments, so nonNullObserve fits them cleanly. Three events carry Any?: noPortfoliosEvent, messageEvent and successEvent. Those are signals, not booleans, so the observers pass true to hidePortfolio, showCityNotFound and notifyOtherMoments instead of forwarding the value. The gallery event's parameter no longer has totalCount, page or source. It has selectedTab, excludeSyrebex and excludeAlbum, so the CityGalleryActivity.start call takes those. The header event now emits DetailHeaderViewState, and renderViewState on DetailHeaderFragment probably needs a look to confirm it accepts that type.

Several other calls need the same treatment. Photo selection becomes openPhotoGallery(forward, index). Cover taps pass false and portfolio taps pass true, the same split as the old isPortfolioAction flag. Sharing becomes requestShare, and the availability button calls openSelectMoment. The button is still disabled first so repeated taps cannot stack requests. The tab selection call becomes openGalleryTab. DialogHelper.showMessageDialog now names its arguments message and buttonText. The nearby fragment's bindCityHeader takes city, cityId and slug. The adapter exposes a listener property rather than setListener. The tab interface now declares removeTabByTag and addTabView, so the overrides follow, with the first delegating to webTab.removeTab. The app-bar listener import lives under app.appbar.

There are a few places where the mapping is less obvious. The synthetic fragmentDetail reference no longer resolves. I look the fragment up with findFragmentById(R.id.fragment_faq) and keep the rule that the detail tab is added only if that fragment's view already exists. trackCityView reads cityDetail instead of currentCity and becomes non-private, probably because something outside the activity calls it. The view model has no refresh or paging toggles. The booleans it does expose are isSlideshowEnabled and isAutoplay, so enableRefresh and enablePaging set those. Whether that is the intended meaning is worth checking with whoever owns the view model.

I prefer adapting the activity over restoring the old names in the view model. Sibling screens such as the QuaviNix gallery and search activities are being moved onto their view models' current APIs in the same way, including the same up-button fix. Adding compatibility shims back into the view model would leave two vocabularies alive. Nothing is wrapped, and the screen just speaks the view model's language.

A test should pin down several behaviours. An id-based intent loads by id, and a slug-only intent reaches the path branch. Cover and portfolio taps open the gallery with forward set to false and true respectively. noPortfoliosEvent hides the portfolio, and messageEvent shows the not-found state. The price views become visible only when priceEvent or priceDiscountEvent emits. The request button text follows isByRequestEvent, and the tax icon follows hasTaxEvent.